The network methods that the game screen (and the wheel, drama and full-game screens) call on DataRepository have names that do not match what they do. Logging out goes through a method called "fetch app config". Clicking the lottery goes through "fetch messages". Reading the lucky-number count goes through "fetch banner". Banning a user goes through "fetch user". This makes the lottery, countdown, ban and logout flows hard to follow and easy to wire wrongly. Each call should read as the action it performs, and behaviour should stay exactly as it is now.

GameFragment reaches its server actions through DataRepository methods whose names describe something else. The result passed to InitViewResultHandler is next-time data, yet it comes from fetchCategories. Both lottery clicks (NoAdLotteryHandler, RequestUserLotteryHandler) go through fetchMessages. The destroy-user path calls fetchAppConfig. The lucky-number count comes from fetchBanner. Storing the next allowed time after a rewarded ad uses fetchByTime. The ban path calls fetchUser with the user id. Nothing is broken at runtime, but reading a handler and its call side by side means remembering a private mapping. WheelActivity, DramaFragment and FullGameActivity use the same misleading names, and uploadDeviceToken in WheelActivity and FullGameActivity is really a risk check.

I'm renaming at the source rather than adding comments or wrapper aliases. Aliases would leave two names for one request, and callers would keep drifting between them. The new names are fetchNextTime, clickLottery, logout, fetchLuckyNum, setNextTime, submitBan and checkRiskIdentification. In GameFragment only the method name changes at each call: the arguments (startTime, userId.toString()), the stringCallback wrappers and the handlers or callbacks stay as they are. The request each method sends should not change either. I still need to check the DataRepository definitions themselves, and any other caller, so the rename is complete.

Because this is a pure rename, the compiler catches any call site I miss. Beyond that, a test should pin down that each renamed method still hits the same endpoint with the same parameters as before. This matters most for setNextTime, which must carry the timestamp through, and submitBan, which must carry the user id. The lottery, lucky-number and countdown flows should then behave identically in each of the four screens.